When the main screen is re-created, for example after a rotation, while the comment dialog is open, the app fails. The fragment system cannot rebuild the dialog because it only has a constructor that takes a time sheet. The dialog should be rebuilt without crashing and then close itself, since its time sheet is gone.

CommentDialog only has a constructor that takes a TimeSheet. The framework rebuilds fragments after re-creation through a public no-argument constructor, so restoring this dialog throws. I'll add a no-argument constructor. A dialog restored that way has a null comment. onCreateView then wires the done button to write into that comment, and a null comment would crash the first time the user taps it. When comment is null I'll call dismiss() and return the inflated view without setting the click listener. Closing seems better than guessing a target, because there is no reference to the original time sheet to recover.

The same issue hits TimePickerFragment and both ActivityList classes. They need the same treatment: a no-argument constructor, then close or ignore when the state is missing.

A Robolectric test should open the pickers and lists, re-create MainActivity, and check that the lists are gone. It should also check that the time picker survives and goes away after a positive click. A similar check for the comment dialog probably still needs adding.